The Robolectric test base has two gaps. Its toast helper returns only the text of plain text toasts, so a toast that shows a custom view reads as null and tests cannot check the message the user sees. Tests also need a way to log in through the real login screen, the way a user does, and then wait until the app counts as logged in before they go on.

Today `toast()` just hands back `ShadowToast.getTextOfLatestToast()`. That is null whenever the app builds its toast from a custom view rather than with `Toast.makeText`, and it is also null when no toast was shown at all, so tests cannot tell those two cases apart. I'll fetch `ShadowToast.getLatestToast()` first and return null only if there is no toast. If there is one, I use the plain text when it is present. Otherwise I fall back to the existing `texts(View)` helper on `toast.getView()` and trim the result, which probably strips separators that `texts` adds around each view. I prefer this to adding a separate helper for custom toasts, because callers keep asserting on one string either way.

For login, I'd rather drive `LoginActivity` through the UI than poke `SettingDao` directly, so the real login flow gets exercised. The new helper sets up the activity with Robolectric and types into `et_login_user` and `et_login_psw` with `type`. It then clicks `bt_login_login` and uses `waitFor` until `SettingDao.getInstance().getIsLogin()` holds, since the request probably completes off the main thread against the stub `ApiServer`. Tests should check both a text toast and a custom-view toast, and that the app counts as logged in after calling the helper.